Search results never appear on the search result screen. Only the header, keyword and sort row are drawn, and nothing shows under them. The product tap handler and the price-comparison handler are also out of step with the current search view model, product model and analytics helpers, so they cannot be wired up as they stand. I want the results to show as a scrolling list with two cards per row. Tapping a card should still send the search "click" event with its positions and the ecommerce "select_item" event. The price-comparison action should still open comparison mode.

Today `ProductClickHandler` reads the current suggestion through `viewModel.currentSuggestion.d()` and the product data through `product.productInfo2`. It builds its tracking maps with the extension functions `putParam` and `putInt`, sends them through a free `trackEvent`, and types the ecommerce list as `EcommerceItem`. The fragment's compose content only calls `renderContent` for the header, so nothing ever creates this handler. Its drift from the rest of the search code probably went unnoticed for that reason. The price-comparison handler has the same problem: it reads `productsData.value` to work out the search type.

The view model now exposes the active suggestion as `searchMode`, a value holder, so I read `searchMode.value` everywhere. That covers the `getSearchType` call, the `trackProductClick` call and the seed for `currentViewItem`. The card data is `productInfo`, and the list rows will key on `productInfo.itemId` too. I'll do the same `searchMode.value` swap in `PriceComparisonClickHandler`, so both handlers derive the search type the same way. While I'm in there I'll also point its intent extra at the activity's `ScreenType` enum.

For the tracking calls I'm moving to the static helpers on `AnalyticsTracker2`: `putParam` taking the map, and `trackSearch` for the "click" event. I could keep the extension-function style, but the rest of the search code probably uses `AnalyticsTracker2` now, and I don't want two ways of building the same payload. For the position object I'm using `JSONObject.put` with an `Int` directly. A separate `putInt` helper adds nothing there. The tap tag, `itemid`, and the `cp` object with `position-absolute` and `position-relative` keep the same keys.

Some types have to follow the models. `variantValues` can be null, so `variants` becomes `String?`. I still need to check that `AnalyticsTracker.buildItem` accepts a nullable variant and doesn't emit the literal "null". `MallCategoryRepository.getCategoryNameMap` returns a map keyed by `String`, so the `toList()` pairs become `Pair<String, String>`. Only the second element is used, so the last-entry split logic stays as it is. The ecommerce list becomes `MutableList<Item>` to match what `buildItem` returns.

Edge cases stay as they were. A null suggestion still falls back to `SearchSuggestion.EmptyItem`, so the label branches can keep comparing by identity. Null absolute or relative positions still mean those keys are simply absent from `cp`, and an empty category map still skips the path label. On the fragment side, the list chunks products into pairs. A trailing odd product makes a one-item row whose key repeats the same item id on both ends, with the row index between. That stays unique.

A test should tap a card and check several things. The "click" search event should carry `target_ele`, `itemid` when present, and a `cp` object holding integer positions. Here `relativePosition` is `product.relativePosition + 1`. The search type should come from `searchMode.value`. The `select_item` params should include `screen_name` "search_result" and a single built item. Another case should cover a product with null `variantValues` and an empty category map, to confirm neither one breaks the event.